The food collection home presenter and the food repository code around it import several model types under made-up aliases. Examples are RestaurantCollection as NearbyCollection, NearbyRestaurantEntity as NearbyCollections and FoodPromotionOfferRootEntity as PromotionOfferRoot. The aliases hide which model a callback really receives. Some look almost alike, and some look like other real classes. This makes reading, searching and refactoring error-prone. Every type in this file, and in the repository signatures it calls, should be referred to by its real class name. Behaviour must stay exactly the same.

The presenter gets its model types through import aliases, and most of them point away from what they stand for. ServiceStatus is imported as AppServiceFlag, and RemoteServiceTileConfig as CityServices. RestaurantCollection becomes NearbyCollection, while NearbyRestaurantEntity becomes NearbyCollections. OrderHistoryBaseEntity is OrderHistoryBase, and FoodPromotionOfferRootEntity is PromotionOfferRoot. The worst pair is NearbyCollection and NearbyCollections. They differ by one letter, yet one is a single collection item that filterOutBannerCollections works on, and the other is the whole response envelope from getNearbyRestaurants. Anyone reading loadNearbyRestaurants has to check the import block to learn that response.results is a list of RestaurantCollection.

The same habit runs through the FoodRepository interface and its implementation. There InvoiceEnvelope shows up as MenuItemOptions, and ReorderItemsUpdatedList as ReorderItemList. The presenter separately imports the real food.model.ReorderItemList. So the same simple name means two different classes depending on the file, which is a trap for anyone matching callback types across files. I want each type written under its real name at every use site. Then a search for a class name finds all of its uses, and the callback generics in the presenter read the same as the repository signatures they implement.

I considered keeping aliases and just picking better names. That still leaves a second name to keep in sync with the real class, and nothing in this code needs the indirection. None of the aliased names clash with another import in these files, as far as I can tell. So plain imports are the simpler fix. I'll take out the aliases for the types this presenter uses. I'll also update the repository interface, FoodRepositoryImpl and the other presenters that hit the same repository methods, such as ChatOrderPresenter with getFoodBanners, so the ResultCallback type arguments match everywhere. I'm not trying to remove every alias in the codebase at once. Unrelated aliases in other presenters can stay unless I'm already editing that import line.

The edge case to watch is collisions. Once an alias is gone, the real simple name has to be unique in that file. In the presenter, ServiceStatus, RemoteServiceTileConfig, RestaurantCollection, NearbyRestaurantEntity, OrderHistoryBaseEntity and FoodPromotionOfferRootEntity each need to be free of another import or a local declaration with the same name. I need to check this file by file, and also check for wildcard imports that could pull in a same-named class from another package. ReorderItemList is the sensitive one. The presenter's import already points to the real class, and the repository now names ReorderItemsUpdatedList directly, so the two no longer share a name.

Everything else stays as it is. The cityId.toInt() call in loadBanner still throws on an empty or non-numeric id, as its comment says. The order in which the tong and pharma tiles are added is untouched, and so is the filtering in filterOutBannerCollections. The onSuccess handlers still pass response.results to the view, through filterOutBannerCollections in the nearby case. Only the type names spelled in declarations and generics change.

Since no runtime behaviour changes, the main check is that the module compiles. Each anonymous ResultCallback object's type argument must match the repository parameter exactly, or the overrides won't resolve. Existing presenter tests for the offers list, nearby restaurants, empty state and banner filtering should pass without edits. If a test mocks getNearbyRestaurants or getFoodBanners, it probably names the callback type too, and it should use the real class names.